The home-ad API's postRequest keeps its own way of sending a request and reporting the answer to a ResultCallback. It wraps its post method in an anonymous listener that ignores two of its callbacks and catches JSONException in a helper. That duplicates the project's shared request path. postRequest should send the params as JSON and hand the reply to the callback through the common path, so every caller behaves the same way.

Today postRequest reads the "cmd" entry from params and calls post with an anonymous HomeAdListener. On onSuccess(tag, json) it calls callback.onGetResult(url, cmd, json, 0). On onFail it passes null with status 1. The other two onSuccess overloads do nothing. A private static result helper wraps the callback and swallows JSONException with printStackTrace. All of this duplicates what BaseNetworkRequestApi.httpRequest.request(context, url, params, callback) presumably already does. I'll make postRequest a one-line delegation to it. I'm not fixing the listener glue in place, because the point is to have one shared request path. The JSONException import then goes away, and the ResultCallback import stays.

Before the swap I need to check a few things in the shared request method. Does it still pass the sent cmd as the second argument? What status values does it report for success and failure? Does it send params as JSON the same way post does? If it differs, callers that test status == 1 or expect a null reply on failure could break. I should also confirm that context is a field available in this class. A test should pin down that onGetResult receives the url, the cmd from params, and the reply, plus the status on both the success and failure paths.